When a user signs in, nothing ensures the shared behaviours service exists and is attached to the Idp instance before the login status is tracked. Sign-in code needs one entry point that prepares the service and records the login. Without it, the login event can be lost or sent by a service Idp never sees.

Right now IdpBehavioursService has trackLoginStatus, which logs a fixed Login status event labelled True and sends nothing when no dispatcher is set. The shared instance lives in BehavioursServiceProvider.behavioursService. The Idp constructor copies that field only once, when the singleton is first built. If the provider field is still null at that moment, Idp.behavioursService stays null even after something fills the provider later. Callers that want to record a login would have to repeat the null check, the assignment and the tracking call themselves.

I am adding a static start() on IdpBehavioursService. It creates the provider's instance only if it is null, assigns it to Idp.getInstance().behavioursService, and then calls trackLoginStatus. Reassigning every time is harmless, and it fixes the stale-null case. Keeping the creation lazy means an existing instance, and any state it holds, is reused rather than replaced. I still need to check how trackLoginStatus is declared and whether it reads the dispatcher from Idp. The sign-in paths probably need to call start() as well.

A test should pin down three things. A second start() keeps the same instance. Idp ends up referencing the provider's instance. Tracking with no dispatcher set sends nothing.